Several view classes set visibility with raw integers, such as 0 and 8, and VoteStateUpdater does this for its count label. Readers have to remember which number means visible and which means gone, and a slip (for example 4 instead of 8) is easy to miss in review. The calls should say plainly what they mean, and the vote card should behave exactly as it does now.

In VoteStateUpdater.run, the count label gets setVisibility(0) in two places: when the card is selected and when it is the secondary selection. In the remaining case it gets setVisibility(8), and that branch also drops the card's alpha to 0 and disables the icon. The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing at the call site says so. The same pattern appears across the codebase, so I am converting the other view classes too: the edit and article fragments, the contest vote layout, and the callback that shows the info card. In a few places, such as the Toast duration, the paid vote hint and the permission check, the existing comments only explain a literal, so those comments can shrink once the literal names itself.

I am replacing each literal with the framework constant that has the same value, so behaviour cannot change. I am not adding a helper or enum, because the framework constants already carry the meaning and anyone who knows Android reads them at once. The magic resource ids like 2131951790 stay as they are; converting them would mean mapping them to R names, which is a separate and riskier job. View must be imported where it isn't already. A test could check that the count label is VISIBLE in both selected branches and GONE otherwise, with the card alpha at 0 and the icon disabled in that last case.